MultiViewpagerActivity still relies on unclear, non-descriptive calls: scheduler selection through `Schedulers.c()` and preference writes through `PreferenceUtils.save`. The rest of the app is moving to readable, shared APIs, such as the `io()` scheduler and the injected preferences object. This activity should follow the same conventions, so that the patrol record and storage count requests stay clear and consistent with other screens.

Today the patrol record fetch and the temporary-storage box count request (`getPatrolRecord`, `getObjTmpBoxCount`) both subscribe on `Schedulers.c()`. That name says nothing about which pool runs the network call. Other screens, such as the chat activity, are switching from the same `c()` to `Schedulers.io()`, which is the pool meant for this kind of blocking I/O. I'll make the same swap here and keep `AndroidSchedulers.mainThread()` for observation, so the subscribers still run on the UI thread. In the "3" branch, the "AGAIN_PATROL" flag is written through the static `PreferenceUtils.save`. Elsewhere, preferences go through an instance held by the base class, so I'll write it with `prefs.put` using the same key and value.

I'm assuming `c()` was the I/O scheduler all along. If it was computation, moving to `io()` changes which threads run these calls, though that should not matter for network requests. I still need to confirm that `prefs` exists on `BaseActivity` and that `put` stores a string the same way `save` did. Whatever later reads "AGAIN_PATROL" should still see "patrolList". A check should pin that value down after the "3" path runs, and confirm both subscribers still get their callbacks on the main thread.